The generated plugin message handlers answer through the app-local `app.channel.ChannelHandler` and its `reply` method. Meanwhile, message channels expect a listener built on the bridge's callback type. Handlers such as `SwitchingHandler` should plug straight into a channel as its listener and answer on the bridge's callback. Keeping a parallel reply abstraction only causes mismatches and forces adapters.

Right now `SwitchingHandler.handle` takes an `app.channel.ChannelHandler` and, in both the index 4 branch and the fallback branch, wraps the result or error into a list and passes it to `reply.reply(wrapped)`. The `MessageHandler` interface is being rebuilt to extend `bridge.MessageHandlerTarget`, with `handle(Object, ChannelCallback)` and a default `onMessage` that forwards to it. That lets any handler serve directly as a channel listener. To keep implementing it, this class has to switch its parameter to `bridge.ChannelCallback` and answer with `replyWith`, the bridge callback's method name. I considered keeping `ChannelHandler` and adapting it inside `onMessage`. That would leave two reply types alive, so I'm replacing it outright.

The branch logic and error wrapping stay as they are. The casts in the fallback branch still run before the `try`, so a malformed message still throws rather than being wrapped. `MapsMessageHandler` gets the same change, and any other implementer of `MessageHandler` or remaining user of `ChannelHandler` still needs checking. A test should send a message through `onMessage` and assert that `replyWith` receives the wrapped list, including the error list when the API throws.